In MultiTaskRunnable, the subscribe method's emitter parameter is named `sinkme`. The name is unclear and says nothing about what the object is. Sibling classes are being cleaned up to use descriptive parameter names, and this callback should follow. The goal is easier reading and maintenance. Behavior must stay exactly the same.

In subscribe, the ObservableEmitter parameter is called `sinkme`, and the method uses it throughout. It checks isDisposed and returns early if the subscriber is already gone. It calls onNext and then onComplete for a successful Response. It calls onError with a "Cant connect" Throwable when the response is unsuccessful, and onError with the caught exception before reporting that exception to NewRelic. I'm renaming it to `emitter`, which is the conventional RxJava name and matches the declared type. This is consistent with the other classes where I'm replacing obj/obj2/i with first/second/kind.

The rename is local to the method, so no callers change. I'll use the same name at every use site so no reference points to the old name. I'm keeping the other locals such as `blocks`, `_continue`, `r` and `_this` as they are to keep the change narrow. No new test is needed. Existing tests of the request path should still pass unchanged, covering success emission, the unsuccessful-response error and the exception path.